When the device rotates, the form container decides whether to switch a form's layout by comparing it against the bare numbers 3, 1 and 0. Those numbers hide what they mean and could drift from the form manager's own layout definitions. The orientation check should use the manager's named layout constants, with behaviour unchanged.

In FormContainer, the orientation handling asks formManager for its layout mode. Only when that mode equals 3 does it call changeLayoutMode, passing 1 for landscape and 0 for portrait. The comment explains the numbers, but the code itself depends on raw literals. If the manager's encoding ever changed, this check would quietly stop matching. I'll use the named constants on FormManager2 instead: LAYOUT_BOTH for the "follows orientation" mode, LTYPE_HORIZON for landscape and LTYPE_VERTICAL for portrait. That needs a new import of com.lanvatix.engine.form.FormManager2.

The comment already defines mode 3 as follow-orientation, 1 as landscape and 0 as portrait. I still need to confirm that the constants really hold 3, 1 and 0, because otherwise this turns into a behaviour change. formManager is typed from the corelib FormManager package, so I should also check that it reads the same mode values as FormManager2. A test should pin down three things: a layout-both form switches to horizon on landscape, it switches to vertical on portrait, and forms in any other mode are left alone.